The friend list banner screen calls its shared helpers through an inconsistent mix of names. The banner view is driven through two single-letter methods, `n` and `o`, whose meaning is unclear. The list presenter, the fan/follow loader and the top-list helper are also called through names that other screens spell differently; offset calculation, for example, appears as both `getNextOffset` and `getPageNo`. The shared helpers are getting one readable API, and every caller should use it. The friend, fan and follow lists, paging, tab switching and follow-state refresh should behave as they do today.

Right now this activity builds a `FriendPagerAdapter`, attaches it with `bannerView.n(pagerAdapter)` and registers a page listener with `bannerView.o(...)`. Reading only this file, nobody can tell that those calls set the adapter and the page-change listener. The `FanFavListView` presenter gets its list type through `setListType` (34, 14 or 30, depending on `friendIndex`) and its data through `setList`. It processes results with `handleLoadResult` and redraws with `notifyDataSetChanged`. `FanFavListLoader` computes the next offset with `getNextOffset` and loads through `loadFriendList`, `loadFanList` and `loadFavList`. `FriendTopListHelper` is called through `loadFanTopList` and `loadFavTopList`.

The shared classes are moving to one consistent vocabulary, so these call sites have to move with them. On the banner, `n` becomes `setAdapter` and `o` becomes `setOnPageChangeListener`. On the presenter, the calls become `setModule`, `setItemList`, `onPageLoaded` and `refresh`. The loader uses `pageCount`, `loadFriends`, `loadFans` and `loadFollows`. The top-list helper uses `loadDefault` and `loadCached`. Other callers spell the offset helper differently: this activity and the single-list activity use `getNextOffset`, and the group-invite screen uses `getPageNo`. All of them collapse to `pageCount`, which removes that divergence.

I'm treating this as a mechanical rename at the call sites rather than adding thin wrappers that keep the old names. Wrappers would leave two spellings alive, which is the very problem being fixed. The arguments stay exactly as they are: the offset and size pair, `userId`, the module numbers 34, 14 and 30, and the six-argument result call with `pullLayout`, `fanFavItems`, `pageOffset`, `pageSize`, `0` and `data.list`. The branching on `friendIndex` stays the same, and so does `setOffscreenPageLimit(fragments.size())`.

A few spots need care. The top-list mapping is the least obvious one: friendIndex 0 now calls `loadDefault` and friendIndex 1 calls `loadCached`. I still need to check in the helper that these do what the fan and favourite top-list loads did, because the new names say nothing about fans or follows. Elsewhere, one screen switches from `addOnPageChangeListener` to `setOnPageChangeListener`. For this activity the banner call was already the single-registration `o`, so I expect no behaviour change here. I should still confirm that `setOnPageChangeListener` replaces any existing listener rather than adding one, in case anything else registers on the same banner. I also need to confirm that `pageCount` returns the same value `getNextOffset` did for a partially filled last page, since the next request depends on it.

Beyond this file, the same renames go into the single friend-list activity, the group-invite screen, the category, contacts and tag pager screens, and the emoticon panel. The contacts screen also moves its permission call from `q` to `request`. Further callers probably exist elsewhere, so I'll search for every remaining use of the old names before building.

For verification, the build itself catches any missed caller. Beyond that, a test should check the following. Opening each mode (-1, 0, 1) sets the matching module and triggers the matching loader call. Loading more produces the same offset as before for a full page and for a partial last page. A follow event updates `is_follow` and refreshes the list. Switching tabs still keeps every fragment alive, and page-change callbacks still fire.